The banner updater for the tips screen is hard to read. It holds its remote config entry in a field called `item`, and its local view variables carry leftover prefixed names such as `mImg`, `mTitleText` and `mSubText`, plus a generic `button`. None of these say what they refer to. The sibling updater on the result screen has the same problem with different names, so the two classes that do the same job look unrelated. I want the names in both to say clearly what each thing is and to match each other. Runtime behaviour must not change.

TipsBannerUpdater is a Runnable. When it runs, it makes the layout visible and dismisses the progress dialog. It then loads `imgAdd` from its RemoteConfigTask into the banner icon with Picasso, sets the title and description text, and sets the action button's label. The button's click starts an ACTION_VIEW intent on `clickAdd`. The logic is fine, but the names hide it. `item` is really the banner's config, `mImg` is the icon view, `mSubText` is the view behind `banner_context`, and the `m` prefix suggests member fields even though these are locals.

I'm renaming the field and the constructor parameter to `banner`. The locals become `iconView`, `titleView`, `descriptionView` and `actionButton`, which tie each one to its resource id. I'm using the same names in ResultBannerUpdater, where the field is currently `quiz` and its locals are `imageView`, `title`, `context` and `button`. That `title` local shadows the `title` field, which is why that class needs `this.title`. The renamed local removes the clash, though `this.title` still works. While I'm doing this cleanup, I'm also fixing the misspelled `activyty`/`activty` parameters in BannerHolder and InterstitialAdListener. I'm also naming QuizDatabaseHelper.onUpgrade's `i`/`i1` as `oldVersion`/`newVersion`.

`banner` is a public final field, so I need to check the whole project for any outside code that reads `.item` or `.quiz` on these classes and update it. Constructor callers pass arguments by position, so they are unaffected. No tests need to change: the load, setText, click-intent and six-second fallback behaviour all stay as they are, and the change only needs to compile cleanly.